Subtitle cues with an ordering index depend on an unclearly named base class, z2.b_2, and not on the ExoPlayer library's own Cue type. Other screens are moving to the real ExoPlayer, Volley and AndroidX types. Ordered cues should be real ExoPlayer cues, keep their index and keep their highest-first sort order.

Right now OrderedCue extends z2.b_2 and passes everything but bitmapType to its constructor: text, alignment, line with line type 0, line anchor, position, position anchor, Float.MIN_VALUE in the size slot, then the boolean and int that the parameter names call size and textSize. The ordering index comes from bitmapType, and compareTo puts higher indexes first.

I don't want to subclass ExoPlayer's Cue; it is built through Cue.Builder. So OrderedCue will hold a public Cue field, which it builds in its constructor, and keep index and Comparable as they are. The boolean and int really describe the window colour, so I call setWindowColor(textSize) only when size is true. For the size slot I use Cue.DIMEN_UNSET. Every caller that used an OrderedCue as a cue now has to read its cue field, and those call sites still need to be found. A test should check that the built cue matches the arguments, that the window colour is set only when the flag is true, and that sorting still runs from the highest index to the lowest.